Callers holding an AccountManageBaseBinding have no way to read back the UnauthedAccountManageViewModel that was set on it. They can only call setViewModel. The base binding should expose its current view model, possibly null, the way the other screens' bindings now do, so that code reading the model sees the same value.

Today AccountManageBaseBinding stores the model in a protected field named `model`. It declares an abstract setViewModel that accepts null, but it has no accessor, so anything outside the subclass that needs the bound model has to keep its own copy. I want a nullable getter, `getViewModel`, in the base class that returns the stored field. The bindings for chat, payment history and the authed account screen get the same getter, and I'll match them. I'm also renaming the field to `viewModel`, which fits the setter name and the naming in ChatBaseBinding and AuthedAccountManageBinding.

The rename has a cost. The concrete subclass that implements setViewModel probably assigns `model` directly, so it has to switch to `viewModel` in the same change, and any other references to the old field need a look too. The getter must handle null without trouble, because setViewModel accepts null. A test should set a model and read it back, then set null and confirm the getter returns null.